The invest list screens use misleading names. The callback that children forward to the parent InvestmentFragment is named as if the view were becoming ready, but the parent treats it as the fragment being hidden. The debt list's sort state is named like a filter even though it holds a sort key and order. Rename these so each name matches what it does, without changing behaviour.

Today each child fragment (debt, smart, product) implements onViewReady by forwarding to InvestmentFragment.onViewReady, and the parent's version just calls onFragmentHidden. Anyone reading a child would guess it fires when the view is ready, which is the opposite of what happens. In InvestDebtFragemnt, onSortChanged passes naviBean.getKey() to presenter.setFilterKey and naviBean.getOrder() to setFilterDays, and the presenter sends those values on to model.loadDebtList. They are a sort type and a sort order, not a key and a day count. I'll rename the callback to onViewHidden on IView and the three child view interfaces, and update every implementer and forwarding call. I'll rename the presenter fields and their accessors to sortType and sortSequence, and showDetail to showDebts, since it delivers debts to onDebtsLoaded.

The stale comment on setEnableLoadMore(true) gets rewritten to say what it does. This is purely a rename, so the main risk is a missed call site. Other callers of onViewReady or setFilterDays elsewhere in the project still need a look, and so does the model's loadDebtList signature. A test should check that hiding a child still reaches onFragmentHidden on the parent, and that a sort change still reaches loadDebtList with the same key and order values.